The profile screen's "How to use" and "Contact information" entries have no test coverage. Drivers need both to reach the seller's own pages: How to use should open the seller's FAQ inside the app's web page, and Contact information should open the seller's contact page. The FAQ page has in the past hung the main thread in an endless loop, so a regression there must fail quickly rather than stall the test run.

ProfileTest already drives a logged-in user through the profile and payment flows with AppRun. I add one more test that opens the profile tab and then uses the two entries. Before each click I assert that the row is shown, so a hidden row fails clearly instead of passing by accident. Contact information should fire an ACTION_VIEW intent at the backend's contact page for the "fi" locale. I read the intent off the application shadow's nextStartedActivity and compare both the action and the data string, which is the same check the cancel-contract test in AccountTest makes. How to use works differently. It should stay in the app and navigate to the web destination, so I check that the nav controller's current destination is R.id.web and that the WebView's last loaded URL is the backend's FAQ page.

The earlier endless loop on the FAQ page is the main risk. A plain test would spin forever, so I put a timeout on the @Test (120_000 ms) and note the reason beside it. The test needs the Intent import. The tag J44, J61 maps the test to its journeys.